The Quran home menu activity, along with the app's other screens, extends an unclearly named base class `i_2` and keeps its dialog as an `f_2`. Nobody can tell what those types are. The screens should build on the standard AndroidX AppCompat activity and dialog types so the code is readable and maintainable.

Today `MainActivity_quran_newclass` extends `i_2` from package `f` and holds its `dialog` field as `f_2`. The names tell a reader nothing. From how they are used, `i_2` is probably the compat activity base and `f_2` the compat alert dialog. The same `i_2` base shows up across the project: the splash, location, bookmarks, settings, qibla, maps, dua and Allah-name screens all extend it. The fix is to depend directly on `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`. I won't add a thin alias of my own, because that would only keep the indirection. Swapping the imports, the superclass and the field type should be enough, provided `i_2` and `f_2` really match those AndroidX types.

I still need to check that nothing calls methods on `dialog` that exist only on `f_2`. I also need to confirm that the click listeners in `clicks`, which hold this activity, don't depend on `i_2` as a parameter type. A smoke test should pin down the behaviour. Opening the menu must still show every button, and the dialog must still show and dismiss as before.